The profile screens' composable bodies, starting with AddProfileContent, still call some Composer methods by short, meaningless names. These sit beside calls that already use the real runtime API, such as getSkipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup. The mix makes the code hard to read and review, and hard to build against the real androidx.compose.runtime.Composer. The wanted outcome is that every Composer call in AddProfileContent and the related files uses the public Compose runtime method names, with no change to what is drawn or when recomposition happens. Comments that name these calls should match as well.

AddProfileContent.invoke casts its first argument to androidx.compose.runtime.Composer. Most of its calls already use real API names: getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, getCompoundKeyHash and getCurrentCompositionLocalMap. Two kinds of call do not. composer.f(dimens) decides whether the remembered painter must be rebuilt. composer.j(...) reads composition locals: the Shapes from ShapesKt.getLocalShapes() used for the clip and border, the ColorScheme used for the background, the unfocused border and the "+" glyph colour, and the FocusHighlight from AppTheme.LocalFocusHighlight used for the focused border fill. The opening comment also still says composer.D() and composer.W() while the code beside it calls getSkipping and skipToGroupEnd. The names are unclear, and that mismatch is the whole problem.

From how they are used, f is the change check that remember blocks rely on, and j is the composition-local read. So f maps to Composer.changed and j maps to Composer.consume. The same call sites in ProfileTile back this up: there, composer.changed(color) already sits in one `|` expression with the result of composer.f(listState). MainScreenContent uses f(playerState) in the same guard pattern ahead of rememberedValue. SurfaceColorsKt is moving its locals to StaticProvidableCompositionLocal and Composer, so consume on a ProvidableCompositionLocal is the read I want.

I could add small wrapper helpers named f and j that forward to the real methods. That would shrink the edit but keep the unreadable names, and it would split a single API across two spellings. Renaming at each call site is a direct one-to-one swap with the same arguments and the same casts to Shapes, ColorScheme and FocusHighlight. Nothing about ordering or grouping moves, so the group keys such as 780070655, 313012026 and 313013448 stay exactly as they are.

Overloads are the main edge case. Composer.changed has overloads for Object and for the primitive types. dimens is a State, so it binds to the Object overload, which matches what f was doing. Where a long such as id is checked, the primitive overload has to be chosen so the value is not boxed and compared differently. The `|` rather than `||` has to stay so that both checks run on every pass and the slot table stays aligned. The comment beside that block still names composer.f and composer.e, and the branch comments mention c0 and p(false); those probably need the same rewording, and I still need to look at them. consume is generic, so the existing casts still work. Color.c, the 0.4F alpha and the focused/unfocused border widths are untouched.

The same rename must happen in ProfileTile, where listState, the Shapes, ThemeLocals.colors and Typography are read, and in MainScreenContent's playerState checks, including the back handler's playerChangedForBack. SurfaceColorsKt's type change goes with it. Other composable bodies that still call f, j or similar short names probably need the same treatment, and I need to search for them.

A test should pin down that behaviour is unchanged. Rendering AddProfileContent with focused true and false should give the FocusHighlight fill and a 0.4-alpha ColorScheme colour for the border respectively. The "+" text should still be sized from 120 × 0.4. When the changed flags have low two bits equal to 2 and the composer is skipping, the body should be skipped. Changing the dimens State should rebuild the painter, and leaving it alone should reuse the remembered one. The most basic check is that the code compiles against the real Composer.